In the vouchers screen, a user who types a voucher number the way the list shows it, padded with leading zeros to eight digits, and presses Enter does not get that voucher. Entering the number as displayed and pressing Enter should find the matching voucher, because that is how users copy numbers from printed and on-screen vouchers.

The list shows numbers padded with zeros, for example through a format like %08d. The number filter in ComprobantesView probably compares the field text with the stored integer in a way that "00000007" does not match, or pressing Enter in txtNumero probably does not run a refresh at all. I still need to check both in the view. The fix I want is to read the text as a number, so leading zeros make no difference, and to have Enter in the field run the same search as onRefresh. That is better than making users strip the zeros themselves, or than matching on the formatted string. An empty field must still mean "no filter".

The test sets txtNumero to the padded form of the fixture's numero and fires an ActionEvent on the field. It then checks that the selected row has that same numero. Because the field now keeps its text between tests, the shared comprobantes() helper has to clear txtNumero before it refreshes. Otherwise a later test would inherit the filter.